The product list card and a few neighbouring composables, including the ingredients tab, the cart buttons, the empty state and the review items, resolve dimensions and text helpers through project-local wrappers and imports that no longer line up with the current module layout. These files reference `dimenResource` from `app.format` or `dimens`, and a lowercase `textTitleMedium`, which probably breaks the build or adds a needless layer of indirection. The cards should resolve dimension resources through the standard Compose API. They should keep the same padding, corner radii, sizes and text styling they have today, so nothing changes visually for users.

The list card's composable, `ProductCardForList`, is built mostly from dimension lookups. The card's rounded shape, the wishlist button's top and end padding, the content row's start, end and bottom padding, and the image size all go through `dimenResource` with numeric resource ids. So do the sponsored label's top padding, the title's bottom padding, the price and voucher top padding, the back-in-stock bottom padding, and the padding of the action row and the action column. The function is imported from `app.format`. The sponsored label uses a lowercase `textTitleMedium` from `app.cart.ui`. Other files in the same area show the same pattern. Cart buttons use `dimenResource` together with `app.resources.DimenRes`. The empty state imports `dimens.dimenResource` and a bare `appColors`. The reviews list imports a bare `appColors`, and the ingredients tab uses `unnamed.themeColors`.

The need is to bring these call sites onto the platform API. Compose already ships `androidx.compose.ui.res.dimensionResource`. It takes a dimension resource id and returns a `Dp`, which is what `RoundedCornerShape`, `padding`, `size` and `BorderStroke` expect. Switching to it drops a dependency on a local helper whose package varies between files. That package variation is probably why the imports disagree. It also keeps every call site to the same signature, so the numeric ids and the `R.dimen` references can stay exactly as they are.

I considered keeping a thin `dimenResource` wrapper and only fixing its import paths. That would leave two names for one operation and keep the inconsistency alive. Renaming every call site to `dimensionResource` is mechanical and leaves no ambiguity. For the text helper, the component that exists is `TextTitleMedium` in `app.cart.ui`, which the empty state already calls by that name. Here I plan to import it under the alias `textTitleMedium` so the call sites in `ProductCardForList` and the ingredients tab stay untouched. Aliasing also handles the colour accessors. The ingredients tab gets `unnamed.appColors as themeColors`, and the cart buttons get `app.resources.R.dimen as DimenRes`, so calls like `DimenRes.default_cart_button_size` keep compiling. The bare `appColors` imports in the empty state and review files become `unnamed.appColors`.

The main edge case is whether each value resolves to the same `Dp` as before. If the old helper did any scaling or clamping, the card would shift by a few pixels. I still need to check its body before relying on equivalence. The hardcoded `12.dp` spacer width and the alpha values, 0.7f for price and 0.3f for the voucher when the item is out of stock, are not touched. The comment about the caller's modifier coming before `wrapContentHeight` stays accurate, because that ordering is not changed.

Other files change in the same pass. These are the ingredients tab, the cart controls, the empty state component, the review list and probably further screens that still call `dimenResource`. After the sweep I should search for any remaining import of the old helper. If nothing references it, it can likely be removed, but I will confirm that separately.

For tests, a screenshot or layout comparison of `ProductCardForList` should confirm the results. Cover the sponsored, out-of-stock and highlighted variants, and confirm that padding and image size match the earlier rendering. Compose UI tests should still find the `product_title`, `cart_button`, `empty_title` and `button_empty_action` test tags. Beyond that, a successful compile of each touched module is the main signal that the aliases resolve.